CertEventReporter checks its parameters for null through an unclearly named helper, `rf2.Intrinsics.j`. It should use the standard Kotlin runtime null-check instead, matching the other classes in the codebase, so the intent is readable and the code does not depend on the unclear `rf2` package.

Today `CertEventReporter` imports `rf2.Intrinsics` and calls its `j` method on `eventName` in `onEvent` and on `errorName` and `throwable` in `onError`, each time passing the parameter's name. It then forwards to `delegate` if that is non-null. The `j` name says nothing about what it does, and the same pattern appears across the project under both `rf2.Intrinsics` and `rf2.o_2`. The reporter classes, notifiers and `UfrResponse` are all moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so this file should follow.

I keep the same parameters and name strings, so the messages stay the same. `object` and `map` stay unchecked because they are nullable. The delegate null-guard does not change. Other callers of `rf2` still need a look, and so does whether the `rf2` classes can be dropped afterwards. A test should check two things. Passing null `eventName`, `errorName` or `throwable` should fail before the delegate is reached. Valid calls, including a null `object` or `map`, should still be forwarded.